On the splash screen's consent text, tapping 《用户协议》 opens the privacy policy and tapping 《隐私政策》 opens the user agreement. Each link should open its own document with the matching title, so users read the right terms before they agree.

SplashActivity implements SpannerListener. The spannable helper routes 《用户协议》 to onServiceClick and 《隐私政策》 to onYinSiClick. Right now onServiceClick starts YinSiActivity with Constant.yinSiUrl and the title 隐私政策, and onYinSiClick does the reverse. A comment above them even notes that the callback names are swapped against what they open. So the labels and the targets cross. Each callback should pass the url and title matching its name: serviceUrl with 用户协议, and yinSiUrl with 隐私政策.

I could swap the two spans inside SpannableUtil instead. But that would leave the callback names misleading, and it would also affect every other SpannerListener implementer. The helper's contract is probably right as stated. So I fix the activity and drop the comment that documents the swap. Other activities implementing SpannerListener probably deserve a look for the same mistake. A test should tap each span and check the launched intent's url and title extras.